In the long-term rental screen, the spinner that holds the lease-length choices is named as if it were a return-shop picker. It is filled from the lease-duration array and its selection is sent as the "Month" extra when moving on, so the name misleads anyone reading or changing this screen. Please rename the field so it says what it holds. Behaviour, layout and the data passed on must stay exactly the same.

Right now `returnShopSpinner` is bound to the view with id `return_shop_sp` and given an adapter built from `R.array.time_array`. In the click handler its selected item goes into the intent as "Month", next to "BeginDate". Nothing on this screen treats it as a shop. The name probably predates the field being reused for lease length, and it sits confusingly next to `takeCitySpinner` and `takeShopSpinner`, which really are location pickers. The pvTime/leasePvTime naming already uses "lease", so `leaseSpinner` fits the file.

I'm only renaming the Java field and its three uses: the declaration, the `findViewById` plus `setAdapter` setup in `initViews`, and the `putExtra("Month", ...)` call. I'm deliberately keeping the layout id `return_shop_sp` as it is. Renaming it would mean editing the layout XML as well, and the id may be used elsewhere, which I'd need to check first. That is a separate, wider change. The existing comment saying an item is always selected still holds, because the adapter source doesn't change.

Since the field is private, no other class can refer to it. A rebuild is enough to confirm nothing else broke. As a regression check, the test should pick a lease length, trigger the next step, and assert that the intent's "Month" extra matches the chosen `time_array` entry, just as it did before.